The breadcrumb rule-matching code in BreadCrumbsServiceImpl is harder to read than it needs to be. It walks the path rules with an explicit Iterator, names each rule "filter" even though the type is BreadCrumbRule, and casts the page to Object before calling getClass(). I'd like it tidied so the intent is obvious, with no change in which pages are ignored or reset.

At present the method takes an Iterator over pathRules, loops while hasNext(), and pulls each BreadCrumbRule into a variable called "filter". It then tests the rule's pattern against pageName with patternMatcher and sets ignorePage or the reset flag from the rule's attribute. Every rule is checked, not just the first match, and the comment says this is deliberate. Later it looks up the page from componentSource and calls findAnnotation on ((Object)page).getClass(). The cast does nothing, because getClass() can be called on the Component interface directly. I'll replace the iterator loop with an enhanced for over the collection and rename the variable to "rule" so it matches its type. I'll drop the cast, and then the Iterator import has no use left.

Behaviour has to stay exactly as it is. The for-each still visits every rule in the same order, still has no early break, and still only switches the flags on, so overlapping IGNORE and RESET rules keep working. The loop body never removes from the collection, so Iterator.remove() is not needed. Existing tests around the ignore/reset outcomes, including a page matched by both kinds of rule, should pass unchanged.